Several activities, ActiveListShowActivity among them, keep their presenter in a field called `instance`. ActiveListPresenter also uses `instance` for the HttpCallbackListener it calls back. The name says nothing about what the object is, and it looks like a singleton accessor, which makes the code hard to follow. It is worse in the list-activity/presenter pairs, where "instance" means a presenter on one side and a callback listener on the other. Each field should be named for its role, with behaviour left exactly as it is.

In ActiveListShowActivity the `instance` field holds an ActiveListPresenter built in the setup code with `new ActiveListPresenter(this, this, 0)`. The activity uses it to set up the RecyclerView and the swipe refresh. When the network is connected it calls `httpFindActiveRout`. It also uses the field in `success` to sort and set the adapter and in `onItemSharedClick` to share a route. Inside ActiveListPresenter, `instance` is the HttpCallbackListener that receives `empty`, `success` and `failure`. So one name stands for two different things across a pair of collaborating classes.

I'll rename the activity field to `presenter` and update every use in the file. The same rename applies to the other activities that name their presenter `instance`: CouponListActivity, ApplyActivity, MyCustomActivity and SpellTeamActivity. In ActiveListPresenter the field, the constructor parameter and the `setAdapter` parameter become `listener`, and so do the callback sites in the response handler. A more specific name like `callback` would also work. `presenter` and `listener` are short, though, and match the type each field holds. Nothing else changes: the constructor arguments stay the same, and so do the call order and the network check.

The risk is a reference I miss. The field has package-level access, so I'll search the project for `.instance` on these classes and check that nothing outside the activity reaches in. The compiler will catch anything left over. No new test is needed. A build plus the existing list screens loading, refreshing and sharing as before is enough to show the rename is behaviour-neutral.